Several gameplay rules misbehave. When the hero moves upward into a platform much taller than himself, the game treats it as landing on top rather than hitting the underside. Placing the key somewhere random during the final boss can hang, or can leave the key on the very area it was meant to avoid. When a temporary effect such as a blood splat expires, the wrong one can disappear from the list. The credits screen and repeated swipes also show stale state. These rules should behave correctly, and tests should guard them.

I start with the hero. For a hero at 100,100 moving straight up with speed 0,1, I place a platform whose bottom edge sits 2 units below the hero's top. It is as wide as the hero and four times as tall. The only sensible reading is that he has run into its underside, so isCollisionBottom should be true and isCollisionTop false. I suspect the current checks compare overlap depths or heights in a way that flips when the platform is much taller than the hero. A tall platform lets the top-side overlap win. I want a test that uses exactly that proportion, because an equal-sized platform would not expose the problem.

Next is Key.setRandomPositionFinalBoss. It takes a rectangle the key must end up off. The test uses the middle third of the screen in each direction, with the key starting inside it. If the method picks random spots in a loop and the exit condition is wrong, it can spin forever. A candidate could also be accepted while still overlapping. So the test wraps the call in assertTimeoutPreemptively with two seconds and afterwards asserts that key.bounds does not overlap the rectangle. I prefer the preemptive timeout over a plain call so that a regression fails the test instead of hanging the run.

For TempSprite, each instance gets the shared Array it lives in, and it should remove itself from that array when its lifetime runs out. I probably have it removing by position, likely the first element, rather than by identity. That only works while sprites expire in the order they were added and nothing else shares the list. The test creates an older sprite and advances it 299 updates. It then adds a newer sprite and gives the older one its final update. Afterwards exactly one sprite should remain, and it must be the same instance as the newer one. Removing by identity is the fix I want, instead of leaning on ordering assumptions.

Other spots are part of the same cleanup. The credits screen should leave the batch colour's alpha at 1 after rendering, because a fade that is never reset bleeds into the next screen. In the dungeon swipe handling, a later pan toward the upper-left should set xSpeed negative and ySpeed positive even after an earlier horizontal pan. The new swipe must not carry over stale state. Those tests belong in their own suites, next to the existing menu and swipe checks.

The edge cases I care about are the tall platform, since any normal-sized one would pass already, and a key that starts inside the forbidden rectangle. For the splats, the ordering matters: the expiring sprite must not be at the position the removal code assumes, or be the only entry. I also keep the tests independent of the exact lifetime constant, apart from the 300 updates the scenario drives.